The panel-switching test in ExtensionApiTest is wrong. After the check that opening "Знаки" closes "Руны", the ESC-frame check still sees that earlier "closed Руны" entry in the recorded calls, so it cannot pass as written. Each step should assert only the calls that step produced.

The per-class frame helpers should also stop leaking outside their test classes.

The test records callbacks into `calls`. It first asserts that opening the sigils panel produced exactly "closed Руны". It then runs a frame with ESCAPE and asserts the list equals the render line followed by "closed Знаки". Nothing empties `calls` between the two checks, so the first entry is still at the head of the list. As far as I can tell, the second equality cannot hold.

I could extend the second expectation to all three entries. That would make the ESC assertion depend on history from the open step, though, and obscure what ESC alone does. Clearing `calls` right after the first assertion keeps each step's expectation self-contained. It also leaves the existing expected values and the closing `assertNull(SpellPanels.current())` check unchanged.

Separately, `texts()` here and `texts()`/`textAt()` in PigeonPostTest are package-private static helpers. They are only meant for use inside their own classes, so I'm making them private. Nothing else in the package should be calling them, but that still needs a look.